ExpandFormula casts FormulaImpl and the molecule to CMLBaseImpl just to call updateDOM, and it imports CMLBaseImpl only for those casts. Those casts are redundant noise that compiler and lint warnings flag. They should go, with the behaviour left exactly as it is.

In ExpandFormula, `formula` is already declared as FormulaImpl. After `createFromString`, the code calls `updateDOM(true)` through a cast to CMLBaseImpl, and it does the same for `molecule` after `addFormula`. The cast is the only reason the CMLBaseImpl import exists. If the calls compile without it, updateDOM is reachable from both static types already, which is what makes the cast redundant. That should be confirmed against FormulaImpl and whatever type `molecule` has before relying on it. I'm calling the methods directly and dropping the import instead of adding a local variable of the base type. That way dispatch is unchanged, and the try/catch that prints and skips an unparsable formula stays as it is. The same kind of cleanup applies elsewhere: the `(String)` cast on `oldNames.elementAt(p)` in Self goes too, because `equals` takes Object. No new test is needed. A formula-expansion run should produce identical output, and the file should compile without the import.